When the SM account authorize screen, or the account settings activity, starts with its state already set, the state observer can fire before the operation id observer. Navigation then uses a stale or empty operation id. Navigation should always use the view model's current operation id.

In ConfigureViewModelObservers the fragment registers ObserveState first and ObserveOperationId second. A LiveData-style observer that already holds a value delivers it as soon as it becomes active. So when both values already exist, OnStateUpdate runs first and navigates using whatever operationId the fragment held then, which is probably the default. The comment says this ordering is intended, but that is exactly the problem. The aSMAccountSettings activity has the same order, with ObserveState ahead of ObserveOperationId and ObserveAuthorizationOperationId.

The simplest fix is to register the id observers before the state observer, so the ids are copied in before any state handling. I could instead have OnStateUpdate read the id straight from the view model, but reordering keeps the existing handler code unchanged. The stale comment needs rewriting to explain the new order. A test should start with both values already present and check that navigation receives the view model's operation id.